The button fields on the link-sharing screen's binding have names that don't match what the buttons do. The field called the copy button is actually the settings button. The back button actually shares the app. The share button opens a chat, and the submit button copies the link. Anyone writing tests or wiring new behaviour against these fields has to guess, and gets it wrong. I want each button field named for its real action, with the comments in the click handlers updated to match. Every button must keep doing exactly what it does today.

Right now the binding class wires six click listeners to six views under misleading names. mBackButton gets mCallback1, mCopyButton gets mCallback2, mShareButton gets mCallback3, mInviteButton gets mCallback4, mLinkButton gets mCallback5 and mSubmitButton gets mCallback6. The tests reveal the real behaviour. Clicking mShareButton opens a wa.me view intent, which is opening a chat. mLinkButton shows the generated link. mSubmitButton puts the link on the clipboard. mInviteButton shares the link. mCopyButton and mBackButton are ImageButtons, and going by their callbacks they are really the settings and share-app buttons. The names mislead anyone reading the test or the handler code.

The fix is to rename the fields and nothing else. The mapping becomes mCopyLinkButton, mShowLinkButton, mOpenChatButton, mSettingsButton, mShareLinkButton and mShareAppButton. Each view keeps exactly the same callback index. I could reassign callbacks to different views so the old names became true, but that would change behaviour users rely on. Renaming is the only option that leaves the screen's behaviour unchanged.

The abstract base class needs care. Its constructor takes several parameters of the same type: four AppCompatButtons, two ImageButtons, plus others. The subclass calls it positionally, and the doc comment already warns that reordering would still compile but wire the wrong view. So every parameter has to be renamed in place, never moved. The field declarations and assignments follow the same names. mCountryPicker and the non-button views keep their names.

In the callback implementations I am also tidying a local. The boolean that holds the result of checking mCountryPicker against null is called viewModelJavaLangObjectNull_1, which reads as though it concerns the view model. The show-link handler already uses mCountryPickerJavaLangObjectNull, so I will use that name in the other two handlers for consistency. The logic does not change: the view model is checked first, then the picker, and nothing is called if either is null. The comments that say "same rule as share, but invite" and "link also passes" need rewording to open chat, share link and show link, or they will contradict the new names.

Other places have to move together. The LinksTest references to mShareButton, mLinkButton, mSubmitButton and mInviteButton must switch to the new names, or the tests won't compile. Sibling bindings carry the same naming problem. The phone-entry binding has continueButton, verifyButton, clearButton and pasteButton wired to callbacks that really clear recents, open chat, open settings and share the app. The template binding's close button is really a new-template button. The compose binding's add listener really deletes, and its index comment should say so. Any layout ids these fields correspond to probably need a look as well, and I still need to search for stray callers of the old names.

The tests should pin behaviour to the new names. Clicking mOpenChatButton after entering a GB number opens the expected wa.me URL. mShowLinkButton puts that URL in the generated link view. mCopyLinkButton places it on the clipboard. mShareLinkButton shares it. An invalid number followed by mOpenChatButton still shows the valid-number toast and starts no activity. If these pass unchanged apart from the names, the renames preserved the wiring.